Several RecyclerView adapters, GramSabhaAdapter among them, keep their data in a field called memberList, even when the items are gram sabhas, bills, fund transfers, receipts or payments. This name misleads anyone reading the code about what each list holds. Each adapter's backing list should be named after the items it actually contains. Displayed behaviour must stay exactly the same.

GramSabhaAdapter stores a List<GramSabha> in a private field named memberList. The constructor takes a parameter of the same name, and onBindViewHolder and getItemCount read from it. The name probably comes from an adapter that really did list members, and it now hides what the list holds. I will rename the field and the constructor parameter to gramSabhaList and update the two uses. Nothing else in the class touches the list by that name. Because the field is private and the constructor's signature types do not change, callers need no edits.

I am doing the same thing in FundTransferAdapter, GPPaymentStatusAdapter, PaymentOrdersAdapter, NewReceiptsAdapter and NewEPOAdapter. In the adapters with a local "member" variable, that local gets the matching item name too. The comment in GPPaymentStatusAdapter that refers to memberList has to follow the rename. A search for leftover memberList references across the other adapters still needs doing. A test gains little here. A successful compile plus a quick check that lists still bind and report their sizes is enough.